In the collection guide fragment, the page counter drifts. Any failed request moves the page back by one, including the two detail lookups and the first or refresh load. Coming back to the fragment also reloads without starting over from the first page. The list should always reload from page 1 when the fragment becomes visible, and only a failed load-more of the list should undo its page step.

Right now `page` starts at 1. onRefresh resets it to 1 and onLoadMore adds one before the request. `baseRequestOnHttpFail`, though, does `page--` for every request code, and that includes the two detail lookups (`REQUEST_CODE_GUIDE_TO_DETAIL_DATA_00` and `_01`). So a failed detail lookup, or a failed first load, can drop `page` to 0 or below, and the next load-more then asks for the wrong page. Separately, `onFragmentVisibleChange` calls `getData()` with whatever `page` and `isLoad` are left over, so the fragment can come back showing a stale page.

I want the decrement only when `requestCode == REQUEST_CODE_GUIDE_TO_DATA && isLoad`. That is the one case where a page step was taken and needs undoing. I prefer this over clamping `page` at 1, because clamping would still wrongly undo a valid step when a detail request fails mid-scroll. On visibility I reset `page = 1` and `isLoad = false` before `getData()`. I also update the field comment to match. I'm assuming `isLoad` marks a load-more in flight; I should confirm where it gets set. A test should check that a detail failure leaves `page` unchanged, that a list load-more failure decrements it, and that becoming visible reloads page 1.